When a member load completes for my own message and everyone else has now read it, the all-read check runs and empties the queue before the next queued message is requested. That next message is then never sent. It should always go out, whether or not a row was found.

Right now the callback loads `ownerMember` and runs the all-read check for my own messages. It calls `queue.sendNextMessage()` only at the very end, after the `ZonLogger.logError` line. The all-read path calls `stop()`, and that empties the queue. So by the time the end of the method asks for the next message, the pending item is already gone and the chain stalls. The existing comment says the next message should be requested whether or not a row was found, but the ordering defeats that.

I'll move the `sendNextMessage()` call up so it runs right after `ownerMember` is fetched and before the all-read check. I'll keep the log line where it is. I'm choosing this over skipping the clear in `stop()` because emptying the queue there is probably intentional for other callers. Requesting the next message earlier means its send is already under way when a later `stop()` runs. I still need to check whether that send can now race with the dialog or with that `stop()`. A test should drive a load where everyone else has read my message and assert that the following queued message is still requested. It should also cover a load where no row is found.